Several local variable names in the PreviewKredit receipt screen say something other than what the variables hold. The two halves of a long reference number are named as if each held 40 characters, but the split point depends on the remaining tab width. The Bluetooth device chooser is called a "disconnect" dialog. These misleading names should be replaced with accurate ones, with no change in behaviour, so the printing code is easier to read and maintain.

In the reference-printing branch, when resultRef is longer than tapRem, the code splits it at tapRem - 1. It prints the first part after a space, then a carriage return, then the rest through the tabLong format. The two halves are called first40 and last40. Nothing in this code fixes either half at 40 characters. The split depends on tapRem, so the names imply a width the code does not enforce. I plan to rename them refFirst and refLast, which says what they are without guessing a length.

In showBluetoothDeviceChooseDialog, the BluetoothDeviceDialog instance is named disconnectDeviceDialog. Its click listener actually stores the chosen device in the static bluetoothDevice field, connects BLUETOOTH_PRINTER to it and calls initializeBluetoothDevice. So "disconnect" is the opposite of what it does, and bluetoothDeviceDialog fits the type and purpose. The lambda parameter is also named bluetoothDevice and shadows the static field. The code already qualifies the field as PreviewKredit.bluetoothDevice, so the new local name does not add a clash.

Each name is local to its block, so nothing outside the method refers to them and no other code should need to change in this file. The sibling preview screens are getting the same kind of clean-up in parallel, which keeps naming consistent across the receipt activities. The substring indices, print calls and dialog show call all stay as they are, so a test does not need new assertions. The existing behaviour around splitting a reference longer than tapRem, and around connecting to the chosen device, should be exactly what it was.